The system settings fragment no longer fits with the rest of the app. Tasks such as the DDNS update now run on the shared task base class in the common task package, and the application now exposes the logged-in user through a different accessor. This fragment still overrides its task callbacks with the old task type and reads the user the old way. So it no longer lines up with the listener interface or with the tasks it checks for. The fragment should follow the same conventions as the video list fragment, so the settings screen builds and behaves as before.

The fragment currently imports the old task type from the unnamed package and uses it as the parameter of onPostExecute and onPreExecute. It also calls HomecaApplication.instance.getCurrentUser() in two places: in initState after injection, and in the admin diagnostics branch where the user's toString is appended to the report. Meanwhile UpdateDdnsTask now extends com.seldeno.homeca.common.newtask.GenericTask, and onPreExecute tests task instanceof UpdateDdnsTask. Once the listener contract uses GenericTask, overrides that still take the old type no longer match. VideoListFragment is already moving its onCancelled to GenericTask, and it reads the user through getUser_2(). This fragment has to follow suit.

The fix is to change the import and the two callback signatures to GenericTask, and to route both user lookups through getUser_2(), which the new tasks also use. I could leave the old type in place and add overloads, but @Override would then fail, or the callbacks would silently stop firing. Matching the interface directly is the only sound option. The bodies stay as they are. onPostExecute still forwards the result to the activity first, and it skips fragment-specific handling when there is no activity. onPreExecute still shows progress for PasswordChangeTask and branches on UpdateDdnsTask. I also need the project's R import, probably for resource references elsewhere in this file.

I still need to check the other tasks this fragment dispatches on, such as PasswordChangeTask, to see whether they now extend GenericTask. If they do not, the instanceof checks would not compile against a GenericTask parameter. I also need to check whether any other callbacks in the file, such as a cancel handler, still take the old type. A test should start a password change and a DDNS update from the settings screen and check two things: the matching progress message appears, and onPostExecute is reached with the result bundle. It should also cover the case where the fragment is detached.